The interface for creatives that can sit inside an InLine (a Linear or a CompanionAds) is called Creative2. The name says nothing about its role, and it reads like a leftover version of the separate Creative interface. Since CompanionAds implements both, the two are easy to confuse. The type should get a name that states its purpose. This is a pure rename: parsing, building and the resolution of companions and media files must behave exactly as they do now.

Today InLine holds its creatives as a List<Creative2>. The constructor, pickCompanion, getMediaFiles, getCompanions and the builder's build step all iterate or assign through that type. The interface itself is small. It exposes getMediaFiles and getCompanions, and its nested Builder wraps either a Linear builder or a CompanionAds builder. That Builder returns null when it holds both or neither. The "2" suffix is the only thing telling it apart from Creative, which CompanionAds also implements, so a reader cannot tell from the name which one InLine depends on.

I am renaming the interface to InLineCreative. The name matches its doc comment ("Creative usable inside an InLine"), and I am moving it to a matching file. I am not merging it into Creative or widening Creative. Linear does not implement Creative, and Creative2 has its own Builder with InLine-specific rules, so a merge would change behaviour and not just naming.

Inside InLine, every Creative2 reference becomes InLineCreative: the field, the constructor parameter, the three loops and the local in build. The other files move with it. CreativeResolver changes resolveCreatives, the Creatives builder list, its copy constructor, the parser path, the wrapper companions and getCreatives. The casts inside the Builder change, and so do the implements clauses on Linear and CompanionAds. I still need to search the rest of the project, tests included, for any leftover Creative2 references. No logic changes. The existing parsing tests should pass as they are, and they should keep pinning the null results for creatives that hold both or neither type, plus the order of media files across creatives.